ResultResponse does not say what type its success body has. Every report call in the repository, the remote data source and the use cases hands back the same untyped result. Callers cannot tell from a signature whether they get a summary, a stock breakdown or a download, and they have to cast blindly. We want the result type to carry a type for its payload, so later code can say what a call yields. Existing report and payment callers should keep compiling and working exactly as they do now while that typing is introduced.

Each method in ReportsRepository takes a ReportsParam and calls the matching ReportsRDS function right away. It wraps the returned value in flowOf and hands that back as a Flow of ResultResponse. As the comment on getReportSummary notes, the request runs when the function is called, not when the flow is collected, and collecting twice replays the same result. None of that behaviour is the subject here. Only the declared result type is.

The need comes from ResultResponse gaining a type parameter for its payload. Once it is generic, the bare name no longer works as a type in Kotlin, which has no raw types. Every signature that says Flow<ResultResponse> or returns ResultResponse stops compiling. The ReportsRDS functions already switch to ResultResponse<*>. The repository sits between them and the use cases, so its thirteen methods have to follow.

I could give each repository method a concrete payload type now. But the use cases override buildFlow from the shared UseCase interface, and those overrides are all moving to Flow<ResultResponse<*>>. The interface probably fixes the result as a star projection and is generic only in the param. A concrete type here would have to be widened again one layer up, and the RDS layer beneath returns <*> anyway. Tightening types per report is better done later, from the bottom up, together with the UseCase contract. So for now I use the star projection throughout. The result can be read without knowing its payload type, and the change stays purely a type-level one.

What else moves with it: ReportsRDS, every report use case (summary, refund, fee, tax, item, stock, stock breakdown, team summary, download), PayoutThresholdRepository, GetPaymentLinkUseCase, and probably the UseCase interface and safeApiCall itself. Anything that collects these flows and branches on ResultResponse subtypes still needs a look. A star-projected result still allows matching on Success and reading the body as an unknown type, so the existing casts there should keep working. A when over the subclasses may need its patterns adjusted if they become generic. The eager call and the single-value flowOf behaviour stay exactly as they are.

A test should pin down that each repository method emits exactly one value: the same ResultResponse instance its ReportsRDS counterpart returned, whether a success or an error result. Beyond that, the main check is that the whole project compiles against the generic ResultResponse, and that the report screens still receive and unpack the same results as before.